Instrumented tests find out which fragment is on screen in several separate ways. Stored has a top helper, several test classes define their own private page helper, and GenerateTest casts the activity inline. All of them read the last fragment of the supportFragmentManager. Tests should share one common way to ask a Drive which page it is showing, so the duplicates go away and future tests can use it.

Right now ResultTest and HistoryTest call Stored.top(d). VideoTest, MainTabsTest and PhotoTest each carry a page(drive) that casts drive.activity to FragmentActivity and takes supportFragmentManager.fragments.last(). GenerateTest writes that same expression inline. These helpers all answer one question about the Drive. The copies can drift apart, and the local page(drive) in PhotoTest clashes in name with Stored.page(d, n), which returns a list page. I want a page property on Drive so every call site reads the same way, for example d.page is VideoResultFrag. A method in Stored would keep the import churn and the name clash, so a property is the better fit.

I probably keep the same last() semantics so no assertion changes meaning. A non-FragmentActivity, or an empty fragment list, would still throw, the same as it does now. Stored.top probably goes away, so I need to drop its imports in ResultTest and HistoryTest. I also drop the FragmentActivity imports in the other tests and the private helpers, including PhotoTest's companion page. In MainTabsTest the doc comment above the old helper would be left orphaned, so it needs a look. No new test is needed. The existing assertions already check the property.